The ImageConfig serializer, like several sibling serializers in the onboarding flows, does not build against the real kotlinx.serialization and Kotlin runtime APIs. It relies on a project-local structure encoder type, a non-standard null-check helper whose argument order differs from Kotlin's, and a standalone Image serializer singleton. It also implements GeneratedSerializer as a raw type. These serializers should compile and behave correctly using only the standard library types, resolving Image's serializer through the Image type itself. The wire format, required-field handling and null checks must stay exactly as they are.

Right now ImageConfigSerializer reads and writes two required elements: image at index 0 and imageType, a string, at index 1. Deserialization sets bit 1 for image and bit 2 for imageType, so a complete input ends with flags 3, and any index above 1 throws UnknownFieldException. Serialization opens a structure, casts the composite to codec.StructureEncoder, and writes both elements unconditionally. Null checks go through app.util2.IntrinsicsKt.checkNotNullParameter, which takes the name first and the value second. The image element uses ImageSerializer.INSTANCE in childSerializers, deserialize and serialize.

The problem is that StructureEncoder, the IntrinsicsKt helper and the ImageSerializer singleton are all unclear, non-standard dependencies, and the class implements GeneratedSerializer with no type argument. The sibling serializers for ButtonBehaviorNavigate, SettingResponse and FetchTemporaryPasswordInput have the same problem with their own unclear helpers, such as mf.b1_2.t and q4.c_2. I want all of them on one standard footing, so I am fixing them together in the same style.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I have to swap the arguments: the object comes first and the name second. If I get this wrong, the call will not compile, because the parameter is not a String and cannot be passed where the name is expected. The cast target becomes kotlinx.serialization.encoding.CompositeEncoder. That cast is redundant now, but it is harmless, and keeping it leaves the method's shape alone. I also update the comment so it names CompositeEncoder. For the image element I call Image.Companion.serializer() instead of the singleton. Going through the type's companion ties ImageConfig to whatever serializer Image itself declares, so the two cannot drift apart. I still need to confirm that Image actually exposes a companion with serializer(). In serialize, the local becomes a plain KSerializer for that reason.

For the type argument I use GeneratedSerializer<@NonNull Object> from jspecify, not GeneratedSerializer<ImageConfig>. serialize and deserialize take and return Object and cast internally. Narrowing the type would mean changing those signatures and any callers that pass Object. The jspecify annotation records that the values are never null, which matches the checks already in place.

Some behaviour must not change. The string element still uses StringSerializer.INSTANCE. Neither child is wrapped as nullable. The flag bits and the unknown-index behaviour stay as they are. Because decodeSerializableElement receives the previous image value, a repeated index still merges into the prior value. In the other files I keep the same rules. In FetchTemporaryPasswordInputSerializer, InputLinkTypeSerializer.INSTANCE stays as it is, probably because it is an enum-style serializer without a companion accessor. In SettingResponseSerializer, typeParametersSerializers moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need to check the rest of the project for any remaining users of StructureEncoder, the old IntrinsicsKt helper, or the standalone serializer singletons, in case they can then be dropped.

A test should round-trip an ImageConfig and confirm both fields survive. It should check that a null decoder or encoder raises an exception naming "decoder" or "encoder", which proves the argument order is right. It should check that a null value is reported as "value". An input missing imageType should fail the required-field check, and an element index of 2 should throw UnknownFieldException. Finally, childSerializers should report Image's companion serializer and the string serializer, in that order.